The start tour's screenshots miss things. The Settings tab capture shows only the top of the screen, so the signed-in account name never appears. Opening a transcript from History waits for a "Copy" label, and its capture may be taken before the screen has finished settling. The tour should show both screens fully.

Right now StartTour taps History, Style and Settings in turn, waits 500 ms on each, and captures the decor view. On Settings the account row sits below the fold, so the screenshot never shows the signed-in user's name. I'd rather not add a test tag to find the row. I'll take the first semantics node under root() that has VerticalScrollAxisRange and call its ScrollBy action with a huge y (1e5f). That scrolls to the bottom no matter how many rows the screen has. Then I settle another 500 ms before capturing. One risk: if Settings ever nests a second scroller, "first" may pick the wrong one, and the config[SemanticsActions.ScrollBy] lookup will throw if the node has no ScrollBy.

For the transcript detail, the tap currently waits for "Copy". I'll wait for "Edit" instead, since that is probably a more dependable marker that the detail screen has arrived, though that needs a look. Then I add a 700 ms settle so the transition is done before "start-detail" is captured. MainActivity also puts a ScreenBackground behind TranscriptDetailScreen, so that capture should get an opaque backdrop. Checking the new images by eye is the real test here.